The view and packet tests count items in the player's inventory by calling the inventory's own counting method directly in many places. We want that count taken through one shared test utility, so the many assertions do not depend on that inventory method and any later change to how counting works touches a single place.

ScanViewTest checks, after a remote take of iron ingots, that the chest drops to 19 and the player holds 6, reading the second number with sp.getInventory().countItem(Items.IRON_INGOT). ScanTest, TankTest, TankViewTest, CasketTest, DebugModeTest, StorageHubViewTest, DestroyViewTest and CraftViewTest do the same kind of direct count. I want these tests to stop calling countItem themselves and go through one counting path owned by the harness. Patching each call site in its own way would leave the next change spread across every test again.

So I give TestGame, which the tests already use for last(calls, ...), a count(inventory, item) method and replace each countItem call with it. The expected numbers stay the same, so the tests pin down exactly what they did before. The helper has to return the same total as countItem, summed over every slot. That includes zero when the item is absent, as in DebugModeTest before op, and a full 64 stack there once op is on. RulesTest's magnet-circle check also needs a look. It reads particlesSent() on the server level, which may not suit this harness either. It could assert on a "particles" line in the tick output instead.